The merchant and card data models tie their JSON field names to an annotation from an unclear `vf` package instead of Gson's standard one. They should use Gson's field-naming annotation so serialization works with the normal Gson setup and the wire names stay exactly as they are.

Right now MerchantRegistrationData marks merchantId, merchantPin, superMerchantId and superMerchantSkey with `@c_2`, imported from `vf`. The sibling models in this package do the same, and MerchantMasterData uses `vf.JsonName` instead. The meaning of those annotations is unclear. If the serializer does not recognise them, it probably falls back to the Java field names. Those happen to match here, so the dependence is easy to miss. I want the mapping to be explicit and standard, so I am switching to Gson's `SerializedName`. The string values stay the same, so the JSON keys do not change.

This is only an annotation swap, not a rename. The field types stay as they are, for example superMerchantId remains a primitive int. Every model under `data` needs the same change so none is left on `vf`. I still need to check whether anything else imports `vf.c_2` or `JsonName`, and whether Gson is declared as a dependency. A test should round-trip each model through Gson and confirm the keys exactly match the names in the annotations.